The observer dispatcher no longer compiles. `ResponseWrapper` now needs a type argument, but every response kind in the dispatcher still names it bare: in the casts inside the `when (kind)` block and in the private handler extensions for the wallet, address, dashboard, appointment, patient-id, gym, tele-doctor, smart-cover and wearable screens. The dispatcher should build again and behave exactly as before. Each kind should reach the same screen handler, null responses should still be ignored, and no unchecked casts should be introduced.

The dispatcher switches on an integer `kind`, casts `target` to a concrete screen, and casts the emitted value `t` to whatever that screen's handler expects. About half of the kinds cast `t` to a nullable `ResponseWrapper`. Most of those handlers are private extension functions in this class. Most of them wrap their body in `it?.let` and branch on `response.status`, with cases such as SUCCESS, ERROR and LOADING. `MainActivity.patientId` is different: it forwards the value straight to `mainViewModel.onPatientIdResponse`.

The break comes from `ResponseWrapper` probably gaining a type parameter. Kotlin does not accept a bare generic class name in a type position, so both `t as ResponseWrapper?` and the parameter types `it: ResponseWrapper?` fail to compile. Nothing at run time is wrong. What I need is a type argument at every place that mentions the wrapper.

I use the star projection, `ResponseWrapper<*>?`, and not a concrete argument for each kind. The dispatcher receives `t` untyped and cannot know what payload a given LiveData carries. Casting to `ResponseWrapper<SomeType>` would be an unchecked cast, and it would claim a guarantee that this class cannot check. It would also force me to guess the payload type for each screen. The star projection says exactly what is known: it is some wrapper. The cast itself still checks only the class, just as before, so behaviour at run time does not change. The handlers read `status` and, in some cases, the payload. Under `<*>` the payload comes out as `Any?`. Any handler body that uses it as something more specific needs a look to confirm it already casts or checks. The wearable handler opens its auth dialog only when a SUCCESS payload has a "url" key, so it is the clearest case to check. I also need to confirm that `onPatientIdResponse` on the view model accepts a star-projected wrapper, or a supertype of it. If it declares a concrete argument, that signature has to change too.

The other kinds stay as they are. The Boolean casts for kinds 1, 2, 8 and 20 keep their non-null type. The comment above the `when` still holds: those sources must never emit null. The `ArrayList<*>?`, `Int?`, `Event<...>` and `NetworkPaymentDetails?` casts are untouched. Null handling for the wrapper kinds is unchanged as well, because the cast target is still nullable and each handler in this class except `patientId` still returns early on null; `patientId` forwards the null to the view model as before. Kinds 9, 13, 15, 19, 24 and 25 call functions qualified by the screen's class name, not extensions in this class. Their declarations live elsewhere, and their parameters need the same star projection for these calls to compile.

This is one of several build repairs. The address-member dialog binding and the HTML text view imports are being fixed too. Any other place that still names the wrapper bare will fail in the same way and needs the same treatment. A project-wide search for the bare type is the way to find them.

The tests should pin the dispatch contract. For every response kind, a non-null wrapper reaches the matching screen handler. A null emission is ignored and does not throw. Statuses other than the ones a handler lists are also ignored, as the comment on `onTransactionsResponse` states for anything other than SUCCESS or ERROR. For the wearable kind, a SUCCESS without a "url" key must not open the dialog. Compiling cleanly with no new unchecked-cast warnings is the other part of the check.